TabSelectionObserver, the callback that publishes the section matching the selected tab index, is written against cryptic, unclear helper names (z4.l_2, n4.m_2.x, A4.m_2.b, result.k, m4.m_2.a). Nobody can tell at a glance that it does a bounds-tolerant lookup and sets the mediator's value. It should read in terms of the real Kotlin and LiveData APIs, with behaviour unchanged.

Today the observer implements z4.l_2 and, on each invocation, casts the value to an Integer. It reads viewModel.sections, with null standing for an empty list via n4.EmptyList.b. It null-checks the index through A4.m_2.b, fetches the element with n4.m_2.x, pushes it with result.k and returns m4.m_2.a. The comments already say the lookup yields null for an out-of-range index, so n4.m_2.x is probably getOrNull. The other calls are probably emptyList, checkNotNull, setValue and Unit.INSTANCE. I'll use those names and have the class implement Function1, matching how the new MediatorSourceCallback and the other migrated files are written.

This has to stay a pure renaming. I keep the raw Function1 rather than typing it Function1<Object, Unit>, so the invoke signature doesn't shift. The edge cases to preserve are a null sections list giving null instead of an error, an index past the end giving null, and a null index failing the not-null check. A test should pin those three, plus an in-range index setting the matching section on result.